When the window width or window level arrives as a String that holds no tokens at all, for example an empty string or only backslashes, the reformatter throws instead of carrying on. It should tolerate such values, keeping the existing width or level rather than failing.

In T3DReformatter, the window width and window level handling takes a String value, splits it on backslashes with a StringTokenizer, and parses the first token, keeping only its integer part. A Number value is used directly. If the String is empty, or is nothing but separators, the tokenizer has no tokens and nextToken throws NoSuchElementException, so the whole update fails on input that merely carries no value.

The fix I want is the smallest one: guard each parse with hasMoreTokens, so that an empty String leaves ww or wl at whatever it already held. I am not catching NumberFormatException here. A non-numeric token is a different problem, and it should keep failing loudly. The render engine driver has the same two parsing blocks and gets the same guard. Its null-volume path also changes so that it notifies waiters on ireDone, and the new test checks that render with no volume returns within the timeout. A test for this class should feed an empty String and a lone backslash and check that the prior width and level survive, while "40.5\\80" still gives 40.